The department space screen no longer keeps its bookmark icon in sync. It should refresh the icon whenever a bookmark's state changes, and retry the icon refresh shortly afterwards when it can't be done yet. It also needs to build against the current bookmark-listener and base-fragment APIs.

When the fragment cannot refresh the mark icon straight away, it falls into the else branch. There it schedules `DepartmentSpaceFragment$1` with `postDelayed` after 300L, and that runnable simply calls `refreshMarkIcon()`. Separately, `onBookMarkStateChanged` is the bookmark callback, and it posts `DepartmentSpaceFragment$5` to the UI thread. The bookmark view interface the fragment implements now probably declares the callback as `onBookMarkChanged`. If so, the existing `@Override` no longer matches anything, and bookmark changes would never reach this screen. The delayed-post helper the fragment relies on is also probably exposed under the name `postDelayed2` now; that name is unclear to me, but I should follow whatever the base class provides.

I'll rename the override rather than keep an old-named method alongside it. An unused method with the old name would compile silently and hide the break. The body stays the same: it still hops to the UI thread through `$5`. The retry keeps the same runnable and the same 300L delay; only the helper it calls changes. I still need to check every other implementer of the bookmark view interface for the same rename. A test should toggle a bookmark and confirm the icon refreshes. It should also cover the not-ready path, where `refreshMarkIcon` has to run once after the delay.